ActivityTracker guards its activityMonitor and fragmentTracker fields with null checks in detach, onPause, onResume, onAttach and onDetach, even though both collaborators are always present once the tracker exists. These defensive checks clutter the callbacks and hide the real contract. The tracker should instead rely on always having both collaborators, and should keep skipping the work only when an activity reference has already been cleared.

Today onPause, onResume, onAttach and onDetach in ActivityTracker first check whether fragmentTracker is null, and detach checks whether activityMonitor is null, before calling into them. I'm treating both as required collaborators that are probably supplied at construction and never nulled afterwards, so those checks only add noise and suggest a partially built state that shouldn't exist. I need to confirm that with the constructor and the other files I'm touching, and make the fields final and non-null there if they aren't already. Otherwise a missing dependency would now crash instead of silently doing nothing. I'd rather fail loudly at that point than keep scattered guards.

The one check that must stay is activity != null in onAttach and onDetach. The WeakReference can already be cleared when the callback fires. In onDetach the exit is still reported through handler.postDelayed after 200L, and the lambda captures the strong activity reference, so that behaviour doesn't change. A test should build a tracker with mocked collaborators. It should check that onPause and onResume forward to fragmentTracker, and that detach removes the listener from activityMonitor. It should also pass a cleared WeakReference to onAttach and onDetach and check that fragmentTracker is never called.